The text-book parser still depends on its own logger and on a bundled charset detector. Meanwhile the rest of the reader now logs through the shared foundation logger. The parser should follow the same conventions, so that its chapter-rule diagnostics show up with everyone else's and the extra dependencies can be dropped.

BookParser logs which chapter rule it picked through ReaderLog.log. It does so in both branches: when autoRegexPattern is non-null it prints the pattern, and when it is null it prints "chapter rule:null" and then falls back to cutting the file into roughly 20 KB chunks that end on a line break. It also imports CharsetDetector from reader.xo.icu. Across the reader, other classes are moving to Logger2.log from com.dz.foundation.base.utils, so this parser's output currently lands in a different place from the rest.

I'll swap both calls to Logger2.log and keep the message text exactly as it is. I'll also point the CharsetDetector import at android.icu.text. That class only exists on API 24 and later, so I still need to confirm the module's minSdk covers it. I also need to check that its API matches the way the detector is used further down in the file. The parsing logic itself stays as it is. A test should confirm that encoding detection and chapter splitting give the same result as before, for both a regex-matched file and a file with no matching pattern.